The skin control API uses method names that do not match what the methods do. In KeyCtrl, `getPaddingLeft` returns the control's state flags. `isFocused` is the call that puts a panel's bounds into the brush map and repaints. `update2` and `onPaint` say nothing about their roles. `FloatRect` sits in the event package, although it is a geometry type.

The control interface is being renamed so that names match behaviour, and `FloatRect` is moving to a geometry package. The keyboard panel must keep compiling against the renamed API and behave exactly as it does now.

The keyboard panel overrides several methods of the control interface. `onPaint` clips and forwards painting to child panels. `dispatchEvent` routes touches to the child that was hit, sends everything to `panels[0]` in one branch, and broadcasts the rest. `update2` relays to every child. `isFocused` registers `info.bounds` in the host brush map. The panel also calls into other controls. For events 504, `getPaddingLeft` and `hasProperty` are called on the switch controls. `getPropertyValue` is used for key lookups. The handwriting rect is built from `getY`, `getPaddingTop`, `getWidth2` and `getPaddingRight`. When a panel control is built, `applyColors` is called on it. Most of these names describe nothing real. In KeyCtrl, `getPaddingLeft` returns `stateFlags`, which the 504 handler masks with 0xFFFFFF and compares to 8454144, so "padding" is simply wrong.

The interface and QSAbstractCtrl are being renamed together. KeyCtrl already uses `getStateValue`, `getWidth2` for the flags, `setShown`/`isShown`, `layout`, and `hitTest(null)` where it used to call `isFocused()`. `FloatRect` is imported from the geometry package. This panel therefore has to follow every rename, or its `@Override` annotations stop compiling and its calls on children and siblings break. I map each old name to its new one. `onPaint` becomes `drawItem`, `dispatchEvent` becomes `handleEvent`, `update2` becomes `layout`, `hasProperty` becomes `isFlagSet`, `getPaddingLeft` becomes `getWidth2`, and `getPropertyValue` becomes `getStateValue`. In the handwriting rect, `getY`, `getPaddingTop` and `getPaddingRight` become `getLayer`, `getItemCount` and `getRowCount`, and `applyColors` becomes `layoutAll`. Some of these new names still describe the values oddly. Whether they match what the getters actually return in every control subclass still needs a look. My job here is to keep the arithmetic identical, not to reinterpret it.

I could keep the old names as deprecated delegates so that callers can migrate slowly. That would leave two names for each behaviour across a large interface, and overrides could drift apart, with a subclass overriding the old name while the framework calls the new one. A single consistent rename is cleaner, and the compiler enforces it.

The subtle point is `isFocused` turning into `hitTest(FloatRect)`. The panel's body ignores the rect. It still pushes `info.bounds` to the canvas pen brush and the brush map. KeyCtrl passes null, so nothing in this override may dereference the parameter. The name `isFocused` itself now belongs to KeyCtrl's old `isPressed` logic, so I must not leave a stale `isFocused` override behind. That would silently change meaning rather than fail to compile. The same applies to `setEnabled`, which in KeyCtrl now carries the old `setVisible` behaviour. If this file calls either name anywhere else, I need to check it. I also need to confirm that AbstractPanel declares `layout`, `hitTest` and `drawItem`, because QSAbstractCtrl no longer has a `layout` override of its own.

The skin manager accessor also changes from `getDefaultInstance()` to `getInstance()` in the two places that pick the indicator font for a custom skin with a count of at least 2. This is probably the same renaming pass in SkinManager, and it is worth confirming that both accessors returned the same singleton.

For tests, the main check is compilation of every control subclass against the interface. Beyond that, I would pin down these behaviours:
- Event 504 with param bits 0x1, 0x2 and 0x4 still tests the same flag values and restores the canvas the same number of times.
- Touch routing still reaches the child found by `findPanelAt`.
- The default branch still broadcasts with slot 0.
- The handwriting rect keeps the same coordinates for a fixed panel.
- `hitTest(null)` on the panel still records its bounds in the brush map without throwing.